The lottery wheel breaks when few rewards are configured. With one stored spin reward, pressing play crashes instead of spinning, an empty list crashes too, and the last reward can never land. When the lottery reward request fails, nothing happens and the user is stuck on the screen. Any reward count, including one or none, should work, and a network failure should tell the user to check their internet and return them home.

getRandomIndex calls rand.nextInt(data.size() - 1). That is off by one: the last slot is never chosen. With a single item it calls nextInt(0), and with none it calls nextInt(-1). Both throw. Using nextInt(data.size()) fixes the range for any non-empty list. For an empty list I'd rather not spin at all, so both play paths that call startLuckyWheelWithTargetIndex check !data.isEmpty() first. Clamping the index would still hand the wheel a target that does not exist. In loadLuckyItemData, the currentIndex == lastIndex branch does data.add(1, item). On an empty list with lastIndex 0 that index is out of bounds, so that branch should only run when lastIndex > 0. The later branches still need a look to confirm a lone item ends up in the list correctly.

The request's error callback is empty today, probably the one that posts the lottery reward. It should show "Please Check Your Internet", as the other screens now do, and call gotoHome. The tests should pin down three things. One stored reward spins and credits exactly that amount. An empty list lets the ad finish without changing the balance. An unreachable reward URL shows the toast and starts MainViewActivity.